Several activity tests lay out a window the same way before tapping: measure it at exactly 1080 by 1920 and lay it out at the origin. YXEditPublishActivityTest and YXMineActivityTest each keep a private copy of this. YouxueDetailActivityTest keeps a copy that also returns the window as a ViewGroup, and two live-activity tests write it out inline. The copies can drift apart, and each new touch test has to paste them again. I want one shared way to lay out a phone-sized window, with unchanged behaviour, so every tap test uses the same setup.

Today each test that taps through a window first calls its own layOut, or inlines it. Every copy does the same thing: it measures the decor view with EXACTLY specs of 1080 and 1920, then lays it out at 0, 0, 1080, 1920. In YXEditPublishActivityTest and YXMineActivityTest the helper returns void. In YouxueDetailActivityTest it returns the view cast to ViewGroup, so callers can pass the result straight to Touch.tap. YouxueLiveActivityTest and YouxueImageLiveActivityTest repeat the three lines inline after casting the decor view. Nothing is broken, but the same setup lives in five places.

The natural home is the Touch helper class, since laying out the window exists only so that tap can dispatch a finger's events at real coordinates. I'll add a public static layOut there, in the ViewGroup-returning form from the detail test. That form covers both kinds of caller. Those that already hold a ViewGroup ignore the return value. The inline sites become a single assignment from the decor view. Returning a ViewGroup means a downcast from View. That is fine for decor views and dialog windows, which are always ViewGroups, and it matches what the detail test already does.

Then I'll delete the private layOut from the edit-publish, mine and detail tests and point their calls at Touch.layOut. That includes the repeat calls made after the looper idles or the pager scrolls, which re-lay the window out because its contents changed. I'll also replace the inline blocks in the two live tests. The View and ViewGroup imports may become unused in some files and still need a look. The existing tests are the check here: if the size or the cast changed, the tap and height assertions would fail.